The reference parser and search code call collection and string helpers through short, unclear names such as k_2.A0, i.x0, g_2.N and r_2.i_2. Nobody reading findVerses, the similarity scoring or the index builder can tell whether a call sorts, drops, deduplicates or searches without tracing the helper. I'd like every one of these calls to use the standard Kotlin library functions by their real names, with parsing, scoring and search results unchanged. The same cleanup is going through other classes, and this file should end up consistent with them.

Today BibleReferenceParser reaches the Kotlin collection and text helpers through classes with opaque names (k_2, i, g_2, r_2, v_2). Each call site has to be worked out from its arguments. k_2.A0 with a ResultComparator is plainly a sort. k_2.D0 turns a list of offsets into an int array. k_2.m0 takes the first element. i.x0 is a substring test. i.I0 trims. i.C0 tests for blank. r_2.i_2 is an empty list. The code works, but it is hard to review. The comments around findVerses and the index builder describe behavior that the call names themselves hide. The same treatment is happening in CompatUtils, HistoryOpenDelegate and ComposableLambda, so this file should match them.

My plan is to call CollectionsKt, StringsKt and MapsKt directly, with the real function names. Wrapping the unclear helpers in local methods with better names would only add another layer that can drift away from the library. The stdlib names are what a reader already knows. Each swap has to keep exactly the same behavior, so I need to look hard at any call that passes extra arguments.

The delicate ones are the calls with trailing numeric arguments. i.G0(trimmed, {" "}, 6) and i.B0(text, query, 0, 6) end in a 6 that probably selects default parameters. I'll use the full overloads and make the defaults explicit. For split that means ignoreCase false and limit 0. For indexOf it means startIndex 0 and ignoreCase false. Case sensitivity does not matter here because both sides are already lowercased or normalized; passing false keeps the matching exact. The char containment test used to widen highlights over brackets and quotes becomes StringsKt.contains with a char and ignoreCase false. k_2.l0 on the alternatives list returns everything after the primary chapter, so it maps to drop(list, 1). k_2.z0 before toIntArray maps to distinct. v_2.b0 sizes the LinkedHashMaps and maps to MapsKt.mapCapacity. k_2.E0 over the LinkedHashSet maps to toList, which keeps first-seen word order.

CollectionsKt.first throws on an empty list, so each use needs a guard. At the combined-index branch it only runs when indexArrays.size() == 1. On queryWords it only runs inside queryWords.size() >= 2. On allIndices I need to confirm the list is non-empty wherever it is reached, probably from the surrounding dedup logic. The short-query return and the final fallthrough return CollectionsKt.emptyList() instead of r_2.i_2. Callers should not mutate that list, and that is worth a quick check.

Once everything is migrated, the k8.i, l1.g_2, o7.k_2 and o7.r_2 imports become unused and can go. o7.v_2 and n7.f_2 stay, since other code in the file still refers to v_2 and f_2. The new imports are CollectionsKt, MapsKt and StringsKt. The h8.d_2 and e8.a_2 range helpers are a different concern, so I'll leave them alone.

Tests should pin down outputs rather than call names. Similarity scoring should stay the same: 0.9 plus the ratio term for a prefix match, and 0.7 plus the ratio term for a contained substring. Alternative chapters should come back at 0.95 of the score, with the first record excluded. Result ordering should hold under both comparators. A normalized query shorter than 3 characters should return an empty list. A single-word query should return only phrase matches. Highlight spans should still grow over surrounding parentheses and quotes. The verse index should be built with deduplicated, ascending verse positions per word, book and chapter, and verbEndings should still hold the four archaic endings in their current order.